The component stash subscriber crashes with a NullPointerException when a changed component is null or has no data. It also crashes when comparing stashed JSON in which a value is null, or in which a nested object is matched against a non-object. Stashing should skip such components, and the comparison should return a plain mismatch instead of throwing.

Right now the loop over changedList calls tmp.getKey() and tmp.getData().toJSONString() with no guard. Any null entry, or a component whose getData() returns null, throws and aborts building stashParams. The cleanest fix is to skip those entries and update the comment to say only components with data are covered. I prefer skipping over storing a placeholder, because a component with no data has nothing meaningful to stash. In isSubsetOf there are two unsafe spots. A JSONObject value1 is cast against value2 without checking value2's type, so a missing key or a scalar in json2 throws a ClassCastException or a NullPointerException. And value1.equals(value2) fails when value1 is null.

I'll require value2 to be a JSONObject before recursing. I'll also compare nulls explicitly, so two nulls count as equal and null against a non-null does not. Tests should cover these cases: a null component and a component with null data in changedList; a nested object against a scalar and against a missing key; null against null; and null against a value.